The order-group switch tables are still keyed by OrderGroupType, but order-group switching is being consolidated onto OrderType2. If a switch now runs on OrderType2 while its table is sized and indexed by OrderGroupType ordinals, the lookup goes wrong or falls through. Every such table should be built from OrderType2 so that Bracket, OSOWithBracket, OrderSendsOrder and OrderCancelsOrder reach the correct cases.

Right now OrderTypeSwitchMap3 sizes $SwitchMap$unnamed$OrderGroupType from OrderGroupType.values().length. In its static block it stores case numbers at OrderGroupType ordinals: Bracket gets 1, OSOWithBracket 2, OrderSendsOrder 3 and OrderCancelsOrder 4. Each store sits in its own try that swallows NoSuchFieldError. A constant that is not listed keeps 0, which matches no case. The enum is moving to OrderType2, and the theme tables are moving to ThemeMode in the same way, so this table has to be indexed by OrderType2. Otherwise the array length and the ordinals come from the wrong type. I keep the field name as it is, because the switches that read it probably look it up by that name, and renaming it would mean finding and touching every reader. I also keep the case numbering exactly as it is, since it has to line up with the case order of the switch that uses this table.

The same retargeting is needed in OrderSwitchMaps, whose numbering differs (OrderCancelsOrder is 1 there). That is fine, because each table only has to agree with its own switch. Any other remaining references to OrderGroupType still need a look. If OrderType2 lacks one of the four constants, the catch leaves that slot at 0 and the switch drops to default. A test should check that the array length equals OrderType2.values().length, that each of the four constants maps to its expected number, and that every other ordinal reads 0.